The view-lookup code in `InputDialog.initViews` and in several other dialogs and panels casts every `findViewById` result explicitly to its field type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now `initViews` assigns `tipView`, `nameInput`, `codeInput`, `sideButton` and `bottomBar` by calling `rootView.findViewById` and casting each result to `TextView`, `EditText` or `ViewGroup`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The listeners attached right after, such as `FirstFieldTouchListener` and `ChineseTextFilter`, are unaffected.

The same cleanup applies to the other view-lookup sites: `RealNameDialog`, `BindPhoneDialog`, both `LoginPanel` classes, `SpannableOverlay`, and the first `InputDialog` setup. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

Some casts have to stay:
- Casts on `getLayoutParams()` are unrelated and remain.
- Where the result is passed somewhere without a typed target, inference won't work, so I need to check those spots.
- The compile SDK has to provide the generic signature, which probably needs confirming.

A compile plus the existing UI checks should show that nothing changes.